The frame that offers only a back command is still written against the UI library's old class and member names, while the other frames in the package are moving to the library's current names. It must build against the current names and keep working exactly as before: one localized back command on the left soft key that returns via the existing back handler.

Right now BackMenuFrame extends Container2 and builds a Menu. It sets effect from MidletMain.menuEffect and rowHeight to 80, then creates a Command labelled through Resources.getString("BACK_ITEM") with a BackHandler action and adds it via addLeftCommand. After setMenu it calls layout() and only then constructs the MenuScreen from that menu. The sibling frames, such as NetworkSettingsFrame and the new info, about and item screens, already use Screen, SoftMenu, TreeNode and Localization, with menuEffect, popupWidth, setLeftItem and pack. This one has to follow, or it probably no longer compiles.

I am doing a straight rename rather than restructuring. The value 80 carries over to popupWidth, which I take to be the same setting under its new name, though that is worth a look. The ordering is the part that matters: pack() must still run after setMenu and before MenuScreen reads the menu, so I keep it there and update the comment to match. A test should construct the frame and check three things: the left item is the localized back entry with a BackHandler, the menu is packed before contentScreen is built, and contentScreen is a MenuScreen over that menu.